The AI search history fragment and the other Moxy-based screens no longer compile against the Moxy library and base fragment classes the project now uses. The presenter annotations and the screen-name override need to match that setup again, so the build succeeds and screen tracking keeps reporting the same names.

Today AiSearchHistoryFragment imports InjectPresenter and ProvidePresenter from the moxy.presenter package and overrides screenName as a Kotlin property with a getter returning "AiSearchHistoryFragment". The project is moving to the com.arellomobile.mvp Moxy artifact. BaseMoxyFragment now probably declares the screen name as a getScreenName() method rather than a property, so a property override no longer matches anything to override. I plan to swap both imports for their com.arellomobile.mvp.presenter equivalents and turn the override into override fun getScreenName(): String returning the same string. Adding a Kotlin property alongside the base method might look tempting, but it would not satisfy the abstract method.

The same mechanical edit applies to every BaseMoxyFragment and BaseMoxyDialogFragment subclass, including interpolated names such as OffersTutorialFragment_${tutorialScreenId}, which has to stay evaluated on each call. A test or analytics check should confirm that each screen still reports exactly the name it reported before, and that @InjectPresenter with @ProvidePresenter still produces a working presenter.